The wallet history adapter no longer builds against the shared view holders and data classes. It still uses older member names: balance and date text views, an "added on" field on transaction rows, a page header holder type that does not match the binder, and a description field on the earn-credits item. None of these line up with what those classes now expose. I want the adapter to compile again and to bind the wallet history screen exactly as intended: header, balance, transaction rows with date, amount, colour and separator, and the earn-credits card.

The adapter's bind method reads fields that the holder and data classes do not have under those names. In the page header case, a `PageHeaderBinder` cast is assigned to a variable typed `BasePageHeaderViewHolder`, and `.binding` is then read from it. That is probably not a compatible assignment, and the base type probably has no `binding` either. The credits case uses `balanceText`, but `CreditsViewHolder` exposes `creditsAmount`. The transaction case uses `dateText`, `amountText`, `descriptionText`, `separator` and a `setText` helper. `WalletHistoryViewHolder` instead has `dateView`, `amountView`, `descriptionView`, `separatorView` and `setTextOrHide`. The earn-credits case reads `description` where the item has `subtitle`.

`TransactionData` is the awkward one. The code reads `addedOn`, `displayText`, `displayAmount`, `transactionType`, `displayAmountColor` and `showSeparator`. The class actually holds six generic fields: `title`, `subtitle`, `date`, `status`, `amount` and `isCredit`. The constructor call in the list builder fills them by position. So the date epoch lives in `title` and the display text in `subtitle`. The display amount string sits in `date`, the transaction type in `status`, the colour int in `amount`, and the separator flag in `isCredit`.

One option is to rename the fields on `TransactionData`, or on the holders, to match what the adapter expects. I won't. Those classes are probably shared, and the surrounding files are moving the same way. `SectionViewHolder` callers are switching to `titleView`/`subtitleView`, and the cart sheet is adopting the adapter's existing field names. Consumers adapting to the holders is the direction of this work. So I map each read to the right positional field. Because names like `date` for the amount and `amount` for the colour are misleading, I add a comment at the construction site recording what each slot holds. I also type the variable as `PageHeaderBinder` and drop the `BasePageHeaderViewHolder` import, which is then unused.

Behaviour has to stay as it was. The epoch is still `Long.parseLong` on the first field times 1000, and it still throws on a null or non-numeric value; I'm not changing that here. Today's rows still show the localized "today" string. The `-2147483647` sentinel still falls back to red for "Purchase" and green otherwise. The separator is still visible only when the flag is true, and the constructor always passes true. The credits view is hidden for an empty balance and shown with the text otherwise. One thing needs a look: `setTextOrHide` probably hides the view for empty text, which the old `setText` name doesn't promise. An empty display text or amount could therefore now collapse its view. I need to confirm in the holder whether that is intended.

Other call sites of these holders need the same treatment. `ExternalWalletRechargeFragment` and `LinkWalletActivity` move to `titleView`/`subtitleView`. The link activity also moves email validation to `ActivityUtils.isValidEmail` and disables the ISD field directly. The bottom sheet cart takes the adapter's current field names. Anything else still referencing the old names should surface when the module compiles.

A test should bind a `TransactionData` built from a `ZTransaction`. It should assert that the description view gets the display text and the amount view the display amount. A purchase with the sentinel colour should turn red, and a non-purchase green. A timestamp from today should show the "today" string, and the separator should be visible. Another test should bind an empty and a non-empty balance and check `creditsAmount` visibility. A third should bind the earn-credits item and check that the description comes from `subtitle`, with null mapped to an empty string.